The group admin command still imports CollabClientException from its old package and uses the in-house ObjectUtils. Both are being retired across the client. It needs to use the exception's new home and the standard Commons Lang ObjectUtils so it compiles alongside the rest of the migrated client.

Right now this group admin command imports CollabClientException from com.welvitro and ObjectUtils from com.welvitro.util.commons. The exception now lives under com.welvitro.collaborator.client.exceptions. The in-house commons helpers are being replaced by Apache Commons Lang 3 and Collections 4 throughout the client, and the other command classes are moving in the same sweep. If this file keeps the old imports, it either breaks once the old classes go away or ends up mixing two ObjectUtils. So I'm only changing the imports and leaving the command logic alone.

The risk is that the in-house ObjectUtils methods this class calls may not have the same names, signatures or null handling as org.apache.commons.lang3.ObjectUtils. I still need to check each call site in the body. If any method has no lang3 equivalent or behaves differently with nulls, that call needs rewriting rather than just a new import.

For testing, I want the group command's existing behaviour to stay exactly the same, including its admin check and its validation failures. The case to pin down is null or empty group and user arguments, so any change in ObjectUtils null handling shows up.